The calendar day view lists sessions, activities and discussions alongside exams, but only the exam row's path to its details screen is pinned down today. A session, an activity or a discussion could open an empty or wrong details screen, or lose its attachments, description or sender, and nothing would catch it. I want each of these kinds to open a details screen showing its own title and content: a session's attached file, an activity's description, and a discussion's sender. Teachers rely on these screens to prepare lessons.

Right now the calendar test opens an exam from the day list and checks that its details show a single attachment named exam-timetable.pdf. The other event kinds on a day have no such check. The details screen loads its event asynchronously from an EVENT_ID extra, so any check on it has to wait until the content arrives before reading views. I need a small helper that builds CalendarDetailsActivity with a given id and idles until textViewTitle shows the expected title. Waiting on the title tells me the event has loaded, and it also confirms the id resolved to the right event.

For the session, I go through the real path. I open CalendarEventsActivity on the day seven days back. I compute that day from the epoch day with an 8-hour offset, so that the local date probably doesn't slip across midnight in common time zones. I wait for "Adding fractions" to appear in the list, click its row, and take EVENT_ID from the next started activity. Then I check that the attachments list holds exactly fractions-worksheet.pdf.

For the activity and the discussion, I open details directly by id. I use m3 for "Fractions quiz" and d1 for "Where do we use fractions?", and I check textViewDescription and textViewSender against the expected text. Going through the list again for each would mostly retest the click mechanism, which the session case already covers. What matters for these two is that each type fills its own fields. The fake backend probably holds these events relative to today with those ids. I still need to look at the test server data to confirm the dates and ids match.

The test should pin down that a click leads to the right event, that attachments show for sessions, that an activity shows its description, and that a discussion shows its sender's name.